The hotel-removal bottom sheet in the holiday package editor still binds to the older shared button-bar layout binding. It should use the updated button-bar layout so that removing a hotel looks and behaves the same as the rest of the flow.

HotelRemoveBottomSheet holds a public ButtonBarBaseBinding field named binding, next to its uiState and listener. It probably inflates that binding through DataBindingUtil. The button-bar layout has a newer variant in the app.databinding7 package. The sheet needs to bind to that variant, so the import and the field type both have to point at ButtonBarBaseBinding2. A wrapper or an adapter that keeps the old type would hide the switch and leave two code paths to maintain.

Everything else that touches binding, such as the inflate call, the layout id taken from LayoutIds, and any use of binding's variables or views, still needs a look. If the new layout renames or drops any of those, the code breaks at compile time or at runtime. Callers that read the public field may also need to change. A test should open the sheet with a HotelRemoveBSUiState and check that the buttons show up and that tapping them reaches RemoveHotelListener.